The program list dialog posts its "jump to this item" event through a class and method with unreadable names (OO00O0000O0OOO0OO0O and its accessor). Nobody can tell at a glance that this is the app's event bus. It should read as a plain event-bus post so the code is clear and matches the other screens.

Today, when a row is tapped, onItemClick in MediaListenProgramListDialog builds a PositionEvent from the adapter position. That position equals the mediaList index. It hands the event to OO00O0000O0OOO0OO0O.O000O0O00OO0O0OOO0O().O000O0O00OO0OO0O0OO(...) and then dismisses the dialog. From how it is called, that chain is probably the singleton getter plus post on the shared bus. The same opaque calls appear in ItemSelectDialog, and other screens use their own names for a bus. So I am moving everything onto the readable EventBus type with getDefault() and post(...) rather than patching this one call site.

The behaviour must not change. The same PositionEvent(i) is posted, and dismiss() still comes after it. Only the import and the call line change here. The renamed bus class and its callers in the other files have to move together, or the build breaks. A test should check that tapping row i delivers exactly one PositionEvent carrying i to subscribers and that the dialog then closes.